The JS bridge dispatcher routes every call from a page to a native method, but its entry point takes two parameters named only `arg1` and `arg2`. The Javadoc calls them "the first parameter" and "the second parameter", which says nothing about their role. Anyone adding or debugging a bridge method has to look elsewhere to learn that the first is the page's data and the second is the callback id. I want the dispatcher to say this plainly, in its signature and its docs, with no change in behaviour. This is part of a wider readability cleanup of unclear names across the engine.

`JsBridgeDispatcher.dispatch(JSBridge bridge, String methodName, String arg1, String arg2)` is one large switch on `methodName`. Each case forwards the two strings to a method of the same name on `bridge`. Some cases return that method's result, such as `locationServicesEnabled`, `getEventList`, `setPrefs`, `getPrefs`, the database calls, `devices`, `deviceId` and `appIsInstalled`. The rest call the method and `break`. Unknown names fall to `default` and `break`. The switch itself is sound. The problem is that `arg1` and `arg2`, and the Javadoc lines "第一个参数" and "第二个参数", hide what the two strings are.

From how the bridge is used, the first string carries the payload the page sends, and the second carries the id the native side uses to call back into the page. I will rename them `data` and `callbackId` and rewrite the two `@param` lines as "页面传入的数据" and "页面回调的 id". The new names then match the role the Javadoc describes, and every case reads as data plus callback.

I considered going further and replacing the switch with a reflective lookup. `ModuleMethodCache` already finds `(String, String)` methods on modules by reflection, so there is a precedent. I am not doing that here. Changing dispatch from explicit calls to reflection would alter behaviour: the error path, the handling of return values, and how methods that return `String` are told apart from `void` ones. That does not belong in a cleanup pass. A pure rename keeps every case's control flow exactly as it is: the same method names, the same return-or-break shape, the same `default`.

The main risk is mechanical. Every case has to pass `data` first and `callbackId` second, and no pair can be swapped. The two parameters are both `String`, so the compiler will not catch a swap. I will check each of the cases by eye rather than trust a search-and-replace. Parameter names are not part of Java's binary interface, so callers of `dispatch` need no change. Whatever calls it, probably the WebView's JavaScript interface, still passes the same positional arguments. The `JSBridge` methods' own parameter names probably still say something generic. Those are worth a look for consistency, but they are not needed for this change to compile or behave.

The same pass tidies nearby code in the same spirit. The widget-path class and its method get readable names. `getMethod` uses varargs in place of an explicit `Class[]`. Temporaries in `KeyValueCache` and `DatabaseHelper` get clearer names. `substring(6, s.length())` becomes `substring(6)`. `AppManager` uses a generic `Iterator<String>` so the casts can go. Each of these keeps behaviour the same. The widget class rename means every caller of the old class and method must be updated in the same change, or the build breaks. I will find those callers across the project.

For tests, a dispatch test with a stub `JSBridge` should pin down the order of arguments. It should record, for a sample of both returning and non-returning methods, that the first string reaches the method as its first argument and the second as its second. It should check that returning cases pass back the stub's value. It should also check that an unknown method name hits `default` and does not invoke any bridge method. Together these would catch a swapped pair and any accidental change to the return-or-break shape.